The card-flip animation in every play-mode level activity has its duration written as a literal 400 ms at each step. That covers both halves of the flip, the back turning edge-on and the face turning in, for both the first and second card. Tuning how fast a flip feels means hunting down every occurrence across many level classes, and it is easy to miss one and end up with levels that flip at different speeds. I want a single, shared place that sets the flip timing for all levels, so the speed stays consistent and can be changed once.

Right now each level activity, such as PlayGameModeMediumLevel_3, builds its flip in firstAnimation and secondAnimation. Each flip is a pair of ObjectAnimators on "rotationY". The first turns the back from 0 to 90 and sets setDuration(400). Its onAnimationEnd listener then makes the face visible and turns it from -90 to 0, again with setDuration(400). The comment in this class even states the timing as 800 ms in total, which is two halves of 400. The same four hardcoded 400s sit in the Hard and other Medium level classes, with only cosmetic differences such as 0 versus 0f, or 0.0f.

I'll replace every literal with a shared constant, Globals.ANIM_DURATION, that all activities already have access to. I'm choosing this over pulling a flip helper into BaseActivity, even though the near-identical firstAnimation and secondAnimation bodies suggest it. That refactor would also touch each class's listener logic: the match comparison after mRotateAnimation3, the use of separate mRotateAnimation2/3 fields so a quick second tap doesn't clobber the first flip, and visibility handling. A constant keeps the behaviour byte-for-byte the same and is mechanical to apply across every level file. The constant's value must stay 400 so nothing changes visually. It should probably be an int or long usable directly by setDuration. I still need to confirm whether Globals already defines it or whether it has to be added there.

Both halves must use the same constant, because the swap happens at the 90° midpoint. The comment tying the flip to 800 ms then describes two ANIM_DURATION halves. I'll leave it unless the value changes, but should check it stays accurate. Anything else that waits on the flip finishing should be checked in each class, such as a delayed handler that hides mismatched cards, in case it is hardcoded to the same timing. A test, or at least a check by hand, should confirm that every rotationY animator in every level reports the shared duration and that no literal 400 remains.